Much of the menu code is littered with casts to SceneNode on values that are already SceneNode, such as node lookups by page and entries of a node's children array, so ordinary text updates read as nested parentheses. Neighbouring classes have the same clutter: casts of the engine to GameCanvas, a doubled Tower cast, and array sizes written as character literals. I want these written plainly, with no change in behaviour, so the menu-update logic is easier to read and review, and so a cast in future actually signals a real type change.

In the menu screen, almost every text update goes through a pattern like ((SceneNode) menu.findNodeByPage(11)).text or ((SceneNode) sub.children[0]).text. The code already shows these casts do nothing. Right beside them, calls like slotMenu.findNodeByPage(32).setVisible(...) and p.findNodeByPage(6).setAnimationIndex(...) use the lookup result directly. The slot cell code assigns cell.children[1].textColor and binds SceneNode label = cell.children[0] with no cast. So findNodeByPage returns a SceneNode and children is an array of SceneNode. The cast only restates the type the expression already has.

The fix is to drop the cast wherever the target is SceneNode and access .text directly. That covers the per-state cases (103, 105, 106, 107, 108), the reward-text templates, the action-result branches that pull template text from sub.children, case 6112, setPriceText, fillItemSlots, the player panel, fillRanking and the item slot screen. I considered adding a small helper such as setting text by page number, since the code repeats that pattern so often. But that adds API surface and mixes a refactor with what should be pure tidying. Plain field access is already short enough once the casts are gone.

Behaviour must stay identical. An identity cast emits no runtime check, so removing it cannot change which ClassCastException is thrown. A null from findNodeByPage still throws NullPointerException on the .text access, exactly as before. I am deliberately not touching the reward-template logic. The comment notes that a template without "%d" makes indexOf return -1 and substring throw. That is a separate concern, and its text and behaviour stay as written. Only the way raw is read changes.

The same cleanup belongs in the related classes. PagedItemMenu and RewardList cast engine to GameCanvas before reading activeMenu or passing it to selectNext, selectAfter, selectPrevious and selectBefore. Dropping those casts is only valid if engine is declared as GameCanvas or a subtype, so I need to check its declaration. SpriteScene already calls engine.findMenu without a cast, which suggests the type is right. GameCanvas sizes keyQueue and keyHistory with '\u0004'. That char widens to 4, so writing 4 is equivalent and clearer. It also casts a progress-text lookup. Tower casts a scene child to Tower twice, and one cast is enough. Other files probably carry the same pattern, and I should sweep them in the same way.

The compiler is the main check here. If any removed cast was actually narrowing, for example if findNodeByPage were declared to return a supertype somewhere, the .text access would fail to compile, not misbehave quietly. So a clean build across all the touched files is the first thing to confirm.

Beyond compiling, a test should pin down unchanged output for a few representative paths. In state 103, the card name and value should land on pages 11 and 12. The reward message should format a lastReward between 1000 and 5000 through template 1's "%d", a negative reward through template 2 with its absolute value, and a value from 10000 to 19999 through template 3's "%s". The ranking slots should show each unit's totalScore. RewardList and PagedItemMenu should still move selection on the same key codes, and the page counter should still read as page number over page count.